Dialog, margin and spacing sizes across the live and revenue UI are converted from dp to pixels through several different helpers, some with unclear names. The conversions should all go through one shared, readable utility, so the code is easier to maintain and behaves the same everywhere.

In the accept-on-mic dialog, setupWindow sizes the window with DensityUtil.dip2px(context!!, 280f) and WRAP_CONTENT height. That call needs a Context and uses a non-null assertion, so it throws if the fragment has no context when the method runs. Other places in the project use DensityUtils, DimensionUtils, DimensionUtil, and methods with unclear names such as tv.athena.live.utils.b.a and SizeUtils.a. I am moving them all onto tv.athena.util.common.SizeUtils.dp2px. It takes only the dp value, so the context!! here is no longer needed.

I considered keeping DensityUtil and only renaming the other call sites. I rejected that because it would leave one conversion path that still depends on a Context. The width should stay 280dp in pixels. I also need to check that DensityUtil's rounding matches dp2px closely enough that the dialog does not change size visibly. After the switch, a test should confirm the window's width equals dp2px(280f) and its height stays WRAP_CONTENT.